The argument helpers for our screens each use their own vocabulary. The personal-edit fragment's helper has prefixed builder and reader classes, a `reader(...)` entry point, `applyTo`, and a `build()` that returns a Bundle, while `createFragment()` makes the fragment. I want it to use the same names as the other helpers, so callers can use `parse`, `inject`, `toBundle` and `build` the same way on every screen.

Today PersonalEditFragmentArgs exposes `builder()` returning PersonalEditFragmentArgsBuilder and `reader(Bundle)` returning PersonalEditFragmentArgsReader. The reader's `isEmpty()` is true only for a null bundle, and its `applyTo` does nothing because the fragment has no arguments. The builder's `build()` returns an empty Bundle, and `createFragment()` instantiates the fragment and attaches that bundle. The personal-fragment helper is moving to nested `Builder` and `Reader` classes, `parse(Bundle)`, `inject`, `toBundle()` for the bundle and `build()` for the fragment. The personal-activity and keyword-edit helpers are being renamed in the same pass. I follow that shape rather than keep per-class prefixes, because a uniform surface is the point of the work.

The subtle part is that `build()` changes meaning, from returning a Bundle to returning the fragment. Any caller still expecting a Bundle from `build()` becomes a compile-time type error, so it cannot slip through silently. Every call site of `reader(...)`, `applyTo`, `createFragment()` and the old `build()` for this fragment still needs a look and an update. `restoreState` stays the empty no-op it is. A test should check three things: `builder().build()` returns a PersonalEditFragment whose arguments are a non-null, empty bundle; `parse(null).isEmpty()` is true; and `inject` leaves the target untouched.